The audio plugin tests each build their own fake microphone. They install a Robolectric AudioRecord source that returns a square wave for a fixed number of reads and then fails. They keep a counter of those reads and clear the source afterwards. The spectrum test also wires up a raw MethodChannel callback by hand to see a delayed reply. This duplicates set-up the shared test host should own. It ties the assertions to an exact read count, and every other test that records has to repeat it. The tests should instead use a tone from the shared host and still check record times, volume, file size and spectra.

Today this test class does all the microphone work itself. Its init block calls ShadowAudioRecord.setSourceProvider with a source whose readInByteArray fills each buffer with a square wave of amplitude 3277, with the sign flipping every 16 samples. It counts reads in an AtomicInteger, and once `chunks` (5) reads are done it sleeps 1 ms and returns ERROR_INVALID_OPERATION. A @After then clears the source. The assertions rest on that exact count: five events, recordTime equal to k·buffer·1e6/32000 for k from 1 to 5, a file of exactly 5·buffer bytes, and five spectra. The spectrum test also builds a MethodChannel on the dart side by hand so it can hold a reply that only arrives later.

The shared Host now gains a microphone helper. Its constructor calls microphone(0.0, 0), so every test starts with a silent source. It also gains a callLater for replies that are still pending. I want this class to use both instead of keeping its own shadow set-up. That removes the init source, the counter, the tearDown, and the imports they need: ShadowAudioRecord, AtomicInteger, AtomicReference, After and MethodChannel.

The new tone is a 500 Hz sine rather than a square wave. To keep the expected volume of 50 (mean |sample| of 3277 over 32767, times 500), I choose the amplitude so that the mean absolute value is still 3277. A sine's mean |sample| is 2/π of its amplitude, so I pass 5147. I note this in a comment. A sampled sine will not hit the mean exactly per buffer, so the volume tolerance widens from 0.01 to 0.5.

The harder change is that the microphone no longer stops after a fixed number of reads. It keeps producing until recording stops, so the event count is not known in advance. I pump until at least 5 events arrive, stop, and then pump about 200 ms more with pumpUntil(200) { false } so that any event still in flight lands. After that I derive every expectation from events.size. The recordTime sequence is 1..events.size times the per-buffer duration, and the file length is events.size·buffer. This keeps the check strict: every event must line up with one full buffer in the file, even though the total is not fixed.

The cancel test and the spectrum test no longer have a read counter to wait on. They wait for pcm.length() > 0 instead, meaning at least one buffer has been written, and then stop. In the spectrum test, callLater returns something whose get() stays null until Dart's reply arrives. I assert that it is null before stopping, wait for it to become non-null after stopping, and check that its value is true. For the spectra, I check that the list is non-empty and every entry is positive. I also check that the file holds exactly spectra.size buffers at 8 kHz stereo, so the one-spectrum-per-read promise in the test name is still pinned.

One thing to watch is that these tests share a JVM with others. The Host already clears PcmTrackManager.eventChannels on each start. Whether the microphone source set in one test can leak into the next still needs a look in Host. A new microphone call on each Host construction probably resets it, because the constructor calls microphone(0.0, 0).